The helper that supplies the client IP sent with verification-code and payment requests is named getIpAddress2. The name gives no clue what it returns or how it differs from the other IP helpers. It should carry a descriptive name so callers pick the right helper without reading its body.

Today getIpAddress2 returns TaiheApplication.appTag when that is non-empty. Otherwise it returns getWifiIpAddress on Wi-Fi and getLocalIpAddress on any other network. Its only job is to produce the value sent as ClientIP or clientIP. The trailing "2" says nothing about that, and neither does the local ipAddr2. I will rename the method to getClientIpAddress and the variable to ipAddress. I am not changing its behaviour or its signature. Keeping the old name as a deprecated alias is not worth it, because every caller lives in the app and can be updated directly.

The call sites to update include ModifyBindMobileActivity, CheckUserMobileActivity, RegisterUserActivity, CheckMobileActivity and PaymentOrderFragment. CheckMobileActivity also has a comment that names the old method, so that needs updating too. I will search for any remaining references after the rename. In the same cleanup I am renaming setTitle2 in BaseActivity to setTitleText. A test should confirm that the appTag value still wins over the network lookup, and that the Wi-Fi and non-Wi-Fi branches return the same values as before.